UserRouter registers each user page by wrapping an already existing ComposableSingletonsUserRouter entry in a fresh lambda that only forwards its argument. The routes should hand over those shared content objects directly, so each key resolves to the singleton itself rather than a throwaway wrapper. Every key must keep opening the same page as today, including pay_preview_page, which opens ProBuyTip.

Right now every registerRoute call in UserRouter takes a trailing lambda whose only job is to call one ComposableSingletonsUserRouter member (login, userInfoCheck, medal, editProgress, pay, proBuyTip, proDetail, proOrders, accountCancel) with `it`. The wrapper adds nothing. It costs an extra closure per route, and the stored route content is never the singleton itself. That probably gets in the way of anything that compares content by identity or relies on it staying stable. I want to pass each member straight in through the named `content` parameter instead. Keeping the wrapper and just caching it would still leave a second object in front of the real content.

This needs registerRoute to accept the content value through a parameter named `content`. That change lives outside this file, and I still need to check it there. Once that form exists, a bare trailing lambda can apparently become ambiguous. So HomeRouter's "home" and "guide_page" lambdas need an explicit `_: Map<String, Any?>` parameter. Those lambdas still build a new MainPage or GuidePage on each call. Other routers that use trailing lambdas probably need the same explicit parameter type, and I still need to check them. The pay_preview_page key must keep mapping to proBuyTip, as its comment says. A test should confirm that each user route key resolves to exactly the matching ComposableSingletonsUserRouter member, with that preview mapping checked specifically.